When the mobile app's communication with the Skyhub is turned off, which it is by default, the payload controller still answers Skyhub payload commands as successful, even though nothing was sent. It should report them as failed, so operators are not misled into thinking the payload acted.

In PayloadController, the branch for disabled communication calls sendCommandResultSuccess for a message that holds Skyhub commands, with the note "Communication with the Skyhub is disabled in the mobile app." A success result for a command that was never delivered is the bug. I'll switch it to sendCommandResultFailure, wrapping the same text in a VsmException with R.string.failed_to_send_data_to_skyhub. That keeps the existing message, reuses a known failure string, and leaves the early return and logging alone. Messages that hold only mission upload still get no result, as before.

The station test in StationLinkTest must change too. It currently expects a single STATUS_OK response to command id 118. Now two responses arrive: OK from the vehicle, which accepts the payload command, and FAILED from the payload controller. Their order is probably not fixed, so I'll read the second response with station.next and compare the two codes as an EnumSet of STATUS_OK and STATUS_FAILED.